Leaving the reward screen can leave work running. Timer ticks that were already posted to the handler still get handled after the activity is destroyed, and the loaded native ad is never released. Refreshing the rewards also keeps the old animation timing instead of starting fresh. Teardown should leave nothing behind, and each refresh should start from a clean state.

Right now onDestroy unregisters the broadcast receiver and cancels countDownTimer and timer. The comment there says that cancelling the Timer stops later ticks from posting to the handler. It does not remove ticks that were posted before the cancel, though. Those messages stay in the handler's queue and still run against an activity that is already gone. So I'll call handler.removeCallbacksAndMessages(null) right after timer.cancel(), and I'll update the comment to say so. The nativeAd is also never destroyed, so I'll destroy it when it isn't null. The same leak exists in SignActivity and LevelActivity, and in RewardNativeDialog, which does not override dismiss, so those files get the same treatment.

In the two refresh callbacks, the code cancels timer and sets position back to 1 before calling getRewardData. It leaves animTime untouched, so the next run probably starts with leftover timing from the last one. Setting animTime to 0 there fixes that. A test should check two things: after destroy, the handler has nothing pending and the ad has been destroyed; after a refresh, position is 1 and animTime is 0.